The data-binding classes for the activities screen and the activity detail screens pass their constructor arguments to ViewDataBinding in the wrong order. They put the observed-field count first and the binding component last. Callers also have no simple way to get one of these bindings from its layout. The bindings should build correctly and each should be easy to inflate from its own fragment layout.

Right now ActivitiesBinding's constructor calls super(14, view, bindingComponent), so the count lands where ViewDataBinding expects the binding component. The sibling classes do the same: RenriRexBinding, SwimIndoorDetailBinding, NorroTraBinding, EvtaVelBinding, ActivityAllDataBinding and VellaVexBinding. The fix is to pass bindingComponent, the root view, then the count, and to keep each existing count (14 here, 50, 42, 44, 48, 0, 6 elsewhere). I also keep the comments that describe what the number means. I won't change the counts themselves. Nothing in these classes checks them against the view list, so changing one now would be a separate guess. The concrete subclasses that consume these classes still need a look to confirm their field ids stay below those counts.

Callers also lack a way to create each binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on each class that delegates to DataBindingUtil.inflate with its layout. For ActivitiesBinding that layout is fragment_activities, with ActivitiesViewModel as its view model. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The other classes use fully qualified names instead. A test should inflate each layout, both attached and not attached to a parent. It should check that it gets back a non-null binding of the right type whose root is the inflated view.